The calculator fragments trigger their button animations through calls with unclear names, `z.b(...)` and `z.a(...)`, imported from a package `b.s`. Someone reading a fragment cannot tell what these calls do. Each call should read as what it does: a press animation on a tap, and a spin of the equation button when the mode changes. The on-screen behaviour must stay exactly the same.

Right now the icosahedron volume fragment imports `b.s.z`. In `onClick` it calls `z.b(button, listener)` for the equation, copy and calc buttons, and the real work runs in the listener's `onAnimationEnd`. At the end of the mode-reset method, right after `answerUnitSpinner.setAdapter(unitAdapter)`, it calls `z.a(equationButton, null)`. Going by how they are used, `b` is the tap feedback and `a` animates the equation image when the formula changes. Those names are unclear, and the same calls repeat across many fragments. Some fragments import `z`, others write the fully qualified `b.s.z.b`. I'll route all of them through one readable helper, `util.ViewEffects`, with `press` in place of `b` and `spin` in place of `a`. The signatures stay the same: a view plus a nullable `AnimatorListener`.

I'm not changing the callback structure. Work still has to wait for the animation to end, so every listener body stays as it is and only the call target changes. `spin` still takes `null`, so the reset path still needs no listener. Every fragment using `b.s.z` needs the same swap, and each import should be added or replaced as needed. I still need to check whether anything else references `b.s.z` before the class can go away. A test should confirm that `press` runs the listener's `onAnimationEnd` exactly once, and that `spin` accepts a null listener without throwing.